The Robolectric tests have no simple way to check what the app tells the user through its custom toasts. The shared test support needs a way to read the text of the most recent custom toast. That lets tests for the reader, menus and clipboard actions assert on user-facing feedback.

AppTestSupport already gives the tests shared steps: resetting state, seeding the database, starting MainActivity, idling the main looper, and finding shown TextViews by text. It has nothing for toasts. The app shows toasts with a custom layout, so the text is not in the default message view. ShadowToast.getLatestToast() returns the toast, and its view holds a TextView with id tv_toast_custom. A helper, lastToastText, reads that TextView and returns its string, so the new tests can assert a message in one line.

I put this in the support class rather than inside a single test because several new test classes probably need it, and it sits next to idle() and findText. The helper only reads the latest toast. A test that expects a toast must idle first. If no toast was shown, or the toast is not the custom layout, the helper fails with a null pointer, which is acceptable in a test. The only extra import is ShadowToast.